The brand-update check request declares its result and its interceptor with unclear types that don't tell callers what they get back. The result should be a standard RxJava stream that callers can subscribe to directly, and the request should register a clearly named network interceptor.

Today `CheckBrandRequest.checkBrandUpdateSync` forwards its signed parameters (`type`, `extranet`, `appkey`, `expires`, `nonce`, `signature`) to `mService`. It declares the result as `l_2<BaseResponse<CheckBrandModel>>`, a type from an unclear `fr` package. `getInterceptors` adds a single `a_2()` instance. The `CheckBrandApi` interface is moving from `PendingResult` to RxJava 3's `Observable` for this endpoint, so the Kotlin wrapper has to return `Observable<BaseResponse<CheckBrandModel>>`. Otherwise it no longer matches what `mService` hands back.

I'll keep the method a straight pass-through rather than adapting or wrapping the stream, so threading and subscription stay with the caller. I'll switch the interceptor to `NetworkInterceptor`, still one entry in the list, and I should confirm it behaves as `a_2` did. The `i_2` import stays as it is. Callers of `checkBrandUpdateSync` probably need a look so they subscribe to an `Observable`. A test should pin down two things: the same parameters reach the service and its stream is returned unchanged, and the interceptor list holds exactly one `NetworkInterceptor`.